The ORB tooling (the static proxy generator, proxy generator and method reflector) looks up every user-facing message with a bare numeric string key such as "1000", "0801" or "1011". At a call site nothing says which message is meant. A typo in a key is not caught until runtime, and it is hard to find every place a message is used or to check a call against the resource bundle. The lookups should refer to messages by meaningful, compiler-checked names. The text users see and the tools' behaviour must stay exactly the same.

GenerateStaticProxy reports everything through message.getString with literal keys. It uses "1000" for the error count before exiting with status 1, "1001" when starting proxy generation for an interface, "0801" and "0802" for the two IllegalArgumentExceptions when a class can't be loaded or isn't a Remote, and "1003" to "1010" for the interface check and for directory, generation, locate and compile progress and failures. Argument parsing wraps "1012", "1013" or "1014" inside the "1011" usage message. The sibling classes do the same: ProxyGenerator uses "0800" for its usage error, and the reflector class uses "0900" when handed a non-interface. Because these are bare strings, a reader has to open the properties file to learn what "1005" means, and a mistyped key compiles fine and fails only at runtime.

I'll use the OrbMID class in com.ibm.pvc.txncontainer.internal.tools, which holds named constants for these keys, and import it next to OrbMessage in each file. Every literal key then becomes a named constant: ERRORS_ENCOUNTERED, GEN_PROXY, ERR_PG_REM_CLASS, ERR_PG_REM_NOINST, NOT_IFACE_ERROR, CREATING_DIR, DIR_CREATE_ERROR, GENERATING, GENERATION_FAILURE, LOCATE_FAILURE, COMPILING, COMPILATION_FAILED, USAGE, MISSING_ARGUMENT, BAD_OPTION and MISSING_REQ_OPTIONS here, plus PG_USAGE in ProxyGenerator and ERR_NOT_IFACE in the reflector. A shared constants class suits this better than private constants in each tool, because the same message table serves all three classes. Renumbering the keys or changing the properties file would be a larger change and would disturb translations.

The point of the change is that the output does not change, so each constant must hold the same string as the literal it replaces. I need to check OrbMID value by value against the old literals, and against the keys in the bundle, before relying on it. That matters most where two similar names exist. NOT_IFACE_ERROR stands for "1003", the user-check message in generateProxy. ERR_NOT_IFACE stands for "0900" in the reflector. Swapping them would compile but print the wrong text.

The nested usage messages need care. The outer USAGE lookup takes the inner lookup's result as its argument, and BAD_OPTION still receives the offending argument string, so the argument order stays as it is. The Object-array overloads used for ERR_PG_REM_CLASS and ERR_PG_REM_NOINST keep their arguments unchanged. The no-argument COMPILING lookup also stays as it is. Control flow is untouched: same return false paths, same System.exit(1) when cError is positive, same exception types.

Other parts of the orb package, and the OrbMessage class itself, probably still have literal key usages; those still need a look so the convention is applied consistently. It is also worth checking that nothing else in the tools package still references these numeric strings directly.

To test this, a unit test should assert that each constant in OrbMID resolves to a non-missing entry in the bundle that OrbMessage loads. Spot checks should confirm that selected constants equal their former literals, for example USAGE is "1011" and PG_USAGE is "0800". Behaviour tests should pin the visible text. They should drive GenerateStaticProxy's argument parsing with an unknown option and with a missing flag value and compare the exception messages with what the literal keys produced. They should pass a non-Remote class to generateProxy and compare the IllegalArgumentException text. They should call ProxyGenerator with fewer than three args and check its usage message.